Store message state leaks between stores. When one store marks a system announcement or private message as read or deletes it, other stores see the same message as read or gone. Their unread counts shift, and the lists can repeat one message once for each store that has touched it. Read and delete state should belong to each store alone. A store's list and unread counts should reflect only what that store has done. Marking or deleting should change only that store's records, never another store's.

Every query in StoreMessageDaoImpl starts from QSysMessage and left-joins QStoreMessage on `qsysMessage.id.eq(qstoreMessage.messageId)` and nothing else. So any StoreMessage row for that message matches, whichever store it belongs to. If several stores have rows for one message, the join yields one result row per store row. The list then shows duplicates, ordered by a status that is not this store's. The count queries see another store's status and return a wrong number. The service has the same flaw on the write side. Mark-read and delete look up existing rows with `dao.findByMessageId(integer)`, so deleting sets status 2 on every store's row for that message. Mark-read skips creating a row when any store already has one. There is also a naming muddle: StoreMessageDaoExt declares `getSysPage(Integer storeId, Pageable)`, but the implementation calls that parameter `levelId`, and the service passes `getLevelId()`. The store's own id never reaches that method.

The fix is to tie the join to the current store. I want the store condition inside the `on` clause, `.and(qstoreMessage.storeId.eq(storeId))`, not in the `where`. A `where` filter on the joined table would drop the messages that have no row for this store. Those null-status rows are exactly the unread ones, so the left join would behave like an inner join and unread messages would vanish. Putting it in `on` keeps unread messages as nulls and ignores other stores' rows. This matches the member-side MemberMessageDaoImpl, which joins on message id and memberId in the `on` clause.

getSysPage needs both values. It needs storeId for the join and levelId for the level filter in its `boolbuild`. So it becomes `getSysPage(Integer storeId, Integer levelId, Pageable)`, the interface javadoc documents both parameters, and the service passes `getStore(request).getId()` and `getLevelId()`. The other page and count methods already use `storeId` in their conditions, so they probably have it in scope. I'll confirm that. In the service, both mark-read and delete switch to `findByMessageIdAndStoreId(integer, storeId)`, and that derived query has to be declared on the StoreMessage repository. Any other callers of getSysPage or findByMessageId need a look.

A test should use two stores and one shared message. Store A marks it read, and store B must still see it once, unread, with B's unread count unchanged. Store A then deletes it, and B still sees it while A does not. With rows from both stores present, neither store's list or count should contain duplicates.